Two problems show up when a level ends and during boss fights. Leaving a level keeps the planet and planet-ring textures alive, so memory builds up across episodes. Once boss updating is enabled, the boss animation runs on every idle tick instead of at a steady rate. Textures should be freed at teardown, and boss updates should be paced.

At level teardown I null out planetContainer and planetRingContainer, but planetTex, planetAlphaTex, planetTex2 and planetRingTex are never destroyed. Their resources probably stay allocated after every episode. I'll call destroy() on each of the four in that teardown block, next to the container nulling. I still need to check whether any of them can be null at that point, for example on a level without planets. If so, each call needs a guard.

In DoIdleLevelAction, updates are gated on current_running_time passing nextBossUpdateTime, but nothing advances nextBossUpdateTime. So once updateBoss is true, the block runs on every call after the first deadline. The phase then advances 5 units per call rather than per interval. I'll set nextBossUpdateTime to current_running_time + 30 as soon as the check passes. I do it before the null check on bossContainerTop and bossContainerBottom, so the pacing holds even while those containers are missing. A test should confirm that two calls less than 30 time units apart advance the boss only once, and that the textures are released after teardown.